On the manage-membership screen, changing the action button of a plan row, for example to "Leave", should leave the plans list intact and show the new label on that row. Today that update probably empties the list or drops the row, so users lose sight of their plan.

The screen's list is backed by MyPlansAdapter, and the activity calls setButton(label, membership) on it to change what a row's button says. I need to check what setButton does to the adapter's data. My guess is that it resets or replaces the backing plans instead of only changing the label, so the list ends up with no rows. The fix belongs in the adapter. It should keep the existing items, store the label for that membership, and notify the list so the row redraws. I could have the activity fetch the plans again after every button change, but that adds a backend round trip and leaves a moment where the list is empty. I also need to decide what happens when the membership passed in is not one of the listed plans.

The test needs the screen already showing its single plan. It should call setButton("Leave", membership) directly on the list's adapter, then check that getCount stays at 1 and that the row's planListItem_planListButton reads "Leave". That checks both that the data stays and that the view updates.